Users of the service groups screen can add garments with a plus button, but they cannot lower a service's quantity from its tile. They also cannot use the screen cleanly when no garment flight is in progress. The wanted outcome is a tile that lets a user decrease a quantity without ever going below zero. The screen should also work correctly when no flight is active, so the order basket stays accurate.

Today ServiceGroupsContent is a private class. It takes the current flight as a MutableState<ClothingFlight>, which means some flight must always exist. The screen file now builds this content from its own composable, ServiceGroupsScreenContent. That composable passes activeFlight typed as MutableState<ClothingFlight?>, because between taps there is no garment in the air. So I am widening the parameter to the nullable type and making the class internal so the screen code can construct it. Whatever reads the flight has to handle null, and probably only draws the overlay when the flight is set.

For the tile, I am adding an onDecrease callback next to the plus handler. It calls onQuantityChange(service.id, (quantity - 1).coerceAtLeast(0)), which clamps the result at zero. The card composable it goes to needs that parameter too, and that still needs a check. A test should confirm that pressing decrease at quantity zero keeps it at zero and that at one it drops to zero.